The example host's local backend has no upload endpoints, so pages that upload files fail when run in it. Also, when an activity starts from an implicit intent with no component, the log line shows only "null", so it is unclear what was launched. The host should serve upload requests and log implicit launches by their action and data.

ExampleHost starts a BackendServer from the directory named by the "backend" system property (default "example/backend") and installs only OfflineRoutes on it before publishing its URL in "backend.url". Any upload request a page makes therefore gets no route. The UploadRoutes module probably already exists, since the new JsBridgeTest imports it. I install it the same way, right after OfflineRoutes, so both hosts serve the same routes. That beats writing separate upload handling inside the host. I still need to check that the two route sets don't claim the same paths.

In the loop that drains getNextStartedActivity, the message prints started.getComponent(). An implicit intent, such as a picker or view action, has a null component, so the log reads "started null …". I fall back to getAction() plus getDataString() when the component is null and keep the extras description unchanged. Both of those can also be null, which just prints "null null". The loop still passes every intent to create(). A check should confirm that an upload flow's implicit launch logs its action and URI, and that upload requests appear in the backend listener output with their status.